When saving a detail entry with several pictures, the screen opens a separate loading dialog for every image, so the user sees stacked spinners. The screen also closes with "添加成功" as soon as the last image's response comes back successfully, even if earlier images are still pending or have failed. This means a save can report success when not all pictures were stored. The upload should show one loading indicator for the whole save. The screen should close with the success message only after every image has answered, none has failed, and the user has not cancelled.

Today, when `firstPicPath` is set, the loop over `base64Images` calls `showProgress()` before each `uploadPicture(...)` call. Each `showProgress()` builds a fresh local `ProgressDialog` and sets `loading = true`. Cancelling any one of those dialogs clears `loading`. In the success handler, the screen finishes only when `index == base64Images.length - 1 && loading`. So completion is keyed to which index answered, not to how many have answered. Responses arrive asynchronously, so the last index can arrive before the others. A failure on an earlier image only shows "添加失败" or "请求失败" and does nothing to stop the later success from closing the screen.

The fix is to count answers instead of trusting the index. I open one dialog before the loop and reset a completion counter and a failure flag there. Every outcome then funnels into one place that increments the counter: a non-"1" status, a parse exception, a transport failure, and a plain success. When the counter reaches `base64Images.length`, I dismiss the dialog. If nothing failed and `loading` is still true, I show "添加成功" and finish. The dialog has to become a field so that this completion path can dismiss it. The existing cancel listener that clears `loading` stays as it is, so cancelling still prevents the screen from closing.

I prefer this over keeping per-image dialogs with per-index checks, because no index ordering can tell me that all requests are done. Edge cases: the exception branch must also count, otherwise the counter never reaches the total and the dialog hangs. `onFailure` must count as well. Callbacks probably run on the main thread, which would make the plain field increments fine, but I need to confirm how the HTTP client dispatches them. If the array were empty the counter would never fire. The outer `firstPicPath` check probably means at least one image exists, but that is worth a look.

A test should check several things. Out-of-order responses where the last index answers first must not close the screen early. Any single failure or exception must keep the screen open and still dismiss the dialog. Cancelling mid-upload must prevent finishing. Only one dialog should be created per save.